The payment method chooser keeps its `PaymentRouter` dependency under the name `paymentModulePurchaser`. That name suggests it only buys through the payment module, but it routes to Google Play, PayPal or the module. Readers have to check the type to see what it does. The success and error callbacks are also passed to `subscribe` with an extra pair of parentheses around the first lambda, which makes the call harder to follow. The dependency should be named after what it is, and the subscribe call should read plainly. Behaviour must not change.

`PaymentMethodChooser` loads the payment methods with `rxServerService.getPaymentMethods(authToken)`. When more than one comes back, it reads a stored choice, and that choice sends "google" or "paypal" to the launcher. When exactly one comes back, it passes `paymentMethods[0].name` straight through. In every path the call is `launchPayment` on a `PaymentRouter` held as `paymentModulePurchaser`. That name is misleading: the object routes to any of the supported methods, not only the module. I will rename the constructor property to `paymentRouter` so it matches its type and the existing comment that already calls it PaymentRouter. Then I will update the three `launchPayment` call sites.

While I am in the file, I will tidy the `subscribe` call. The success lambda is wrapped in an extra pair of parentheses, with the error lambda following after the closing one. Removing the wrapping leaves the same two arguments: the success handler and the error handler that logs `error.localizedMessage`. This is a formatting fix only. I will keep the two-lambda form rather than switching to a trailing lambda, because a trailing lambda cannot carry the error handler cleanly.

The property is private, so nothing outside the class reads it. Renaming the constructor parameter still matters for any caller that passes it by named argument. I need to search the callers for `paymentModulePurchaser =` and update them. A test would need only to confirm that the same method string reaches `launchPayment` for stored choices 1 and 2 and for the single-method case, as before.